Several problems show up in the AR face filter screen. If I swipe to another filter, or switch category, while one is still downloading, the filter I end up on never loads. A failed download also leaves the wrong filter selected. Taking photos quickly can save the wrong image or write to the wrong file, and a failed save leaves a background thread running. Photos are stored in the wrong image format. When more than one face is present, one untracked face can stop the rest from getting filters. All of these should just work.

Filter loading goes through `createTexture(position)`. It sets `initiatedLoadFlag = true` and starts a Glide download for `mARFilterDetails.get(chosenFilterCategory).get(position)`. While that flag is set, another load probably does not start, so swipes during a download are dropped. When the download ends, nothing checks whether the user is still on the same item. The filter applied can then differ from what `scrollView` shows, and the selected one never loads. I want both Glide callbacks, the failure one and the later one that also returns false, to finish by comparing the position and category they loaded against `scrollView.getCurrentItem()` and `chosenFilterCategory`. If either differs, they start a load for the current item. To do that I capture the category in a final local when the load starts, because `chosenFilterCategory` is a mutable field. Categories are strings that could be null, so I compare with `Objects.equals`, and I guard against `scrollView` being null. The flag has to be cleared before the follow-up call, or the new load would be refused. It is cleared in the failure path. In the other path I need to confirm it is cleared before the check runs.

I could queue every swipe and replay them in order, but only the latest selection matters. Re-checking the current item once each load settles gives the right end state without a queue. Loads chain at most one at a time, and a user who keeps swiping simply triggers one more check per load.

Photo capture has a similar race. `saveBitmapToDisk` writes into the fields `out` and `photoOutputStream`. The PixelCopy lambda reads the fields `bitmap`, `filename` and `handlerThread` when it runs on the PixelCopier thread, which can be after another capture has replaced them. A second tap can therefore save one capture's pixels under the other's name, open the wrong file from the "Open" action, or quit the wrong looper. I capture each of these into a final local (`photoBitmap`, `photoFilename`, `copierThread`) before calling `PixelCopy.request`, and use only those locals inside the callback. In `saveBitmapToDisk` I make `out` and the stream local as well. If the fields are unused anywhere else they can go, which I still need to check. I also switch the compress format from PNG to JPEG. That is probably what the generated filename and the gallery entry expect, and I should check how `filename` is built.

The IOException branch returns early and skips the final `quitSafely()`, so each failed save leaks a HandlerThread. I add a quit on the captured thread before that return.

In the draw loop over `session.getAllTrackables(AugmentedFace.class)`, a face that is not TRACKING hits `break`, which skips every face after it. `continue` is what was meant: skip that face and keep rendering the others.

A test should swipe during a slow or failing download and check that the visible item's filter ends up loaded, including after a category change. It should take two photos back to back and check that each file holds its own capture and the Open action points at the right path. It should force a save IOException and check that the copier thread quits. It should check the saved file decodes as JPEG. With one untracked and one tracked face, the tracked face should still be drawn.